When two instances of the same Activity class are alive together, the draw listener registered for the first one can never be detached. Tearing down an activity detaches whatever listener is currently stored for its class, which may belong to a different instance. The stale listener then stays attached and keeps firing, and it also keeps the activity's work alive after the activity is gone. Each activity's own draw listener should be detached when that activity is torn down, even if other instances of the same class exist.

Today drawListeners is keyed by activity class. When a new OnDrawListener is built for an activity, it is stored with drawListeners.put(activity.getClass(), ...), which overwrites any listener already stored for that class. It is then added to the view tree observer. Later, removeActivityListeners calls removeOnDrawListener with drawListeners.get(activity.getClass()). If a second instance of the class registered after the first, tearing down the first instance passes the second instance's listener to the first instance's observer. That removal probably matches nothing, and the first instance's listener is never detached.

I'd rather not rekey drawListeners by instance. It is public, and other code may read it by class, so changing its key type could break callers; that still needs a look. Instead I'll add a private map keyed by the Activity instance. It is filled alongside the class map, and in removeActivityListeners I'll detach the listener with instanceDrawListeners.remove(activity). This also drops the strong reference to the activity, so the map doesn't leak. If nothing was stored for the instance, remove returns null. The class-keyed removal already hands removeOnDrawListener whatever get returns, so I should confirm how a null is handled there. The existing class-based calls stay as they are.

A test should create two instances of one class and register draw listeners for both. After destroying the first instance, its observer must no longer hold its listener, and the second instance's listener must still be attached.